The parameter class used to send a team challenge is named `TeamIdParameter2`, which says nothing about what it is for. It also reads like a duplicate of `TeamIdParams`. Readers of the request dispatch and the challenge list listener can't tell what it does. Give it a name that makes its purpose plain, with no change in behaviour.

Right now `ApiRequestHelper` dispatches on the runtime type of the request. A `TeamIdParameter2` instance goes out as a signed request to `API_REQ_POST_TEAM_CHALLENGE` with a `MessageResponse`. The class only sends "team_id", exactly as passed in. Its name is nearly the same as `TeamIdParams`, which goes to the learn-team-info endpoint. The comment near that branch already warns that distinct parameter classes share one endpoint. I'll rename the class to `TeamChallengeParameter` so its name matches its endpoint. I'm not merging it with `TeamIdParams`. Because dispatch is by class, merging would lose the ability to route to two different endpoints.

This is a pure rename. The class, its constructor, the `instanceof` branch and cast, the generic argument, and the import and construction in `StartChallengeListListener` all need updating. Other references probably exist, such as `parseResponse` or other callers, and I still need to search for them. A test should check that a `TeamChallengeParameter` request still routes to `API_REQ_POST_TEAM_CHALLENGE` and sends only "team_id".